The alert action handler records an alert as shown through an unclear static helper in an odd package, not the way other displayable actions should. It should record the shown alert consistently with other actions, match the displayable-action contract, and be usable outside its module.

Right now AlertActionHandler exposes its model through an overridden getAction() and, right after the dialog is requested, calls i_2.native__2(this, context.ruleContext). That helper comes from kotlin.jvm.internal, and its name says nothing about what it does. ActionHandler calls the same thing in several branches. DisplayableAction is becoming an interface with a val action and a default updateRules(context, variables) that builds an ActionEvent from the action, the config, campaign and action group ids, and the spot name, then sends it to SessionManager.processEvent. So I switch the alert handler to override the action property and call updateRules(context.ruleContext). I drop the i_2 import and the internal modifier, probably because callers outside the module need the handler.

The timing has to stay as it is. The event fires when the dialog is requested, not when it is dismissed or a button is pressed, and the existing comment says so. Because the handler passes no variables, the event carries none. A test should check that requesting the alert sends exactly one ActionEvent for this alert with the right ids and spot. It should also check that title and the other resolved texts still come from evaluateRules() before attachActivity() runs.